The layout settings panel no longer builds against the current shared code: the unit-converter setup, the settings store and the settings-panel base class use different method names now. The panel should compile again and behave as before: setup before the fields, one store write on apply, same layout.

The panel calls MigLayoutSupport.initialize() in its constructor, before the constraint fields and their validators are created. When applying, it runs the setters, then calls layoutSettings.flush() once. The content container comes from getContentArea(). These names are probably out of date: the unit-converter setup now seems to live in UnitConverterRegistry. Settings objects flush through flushSettings(), which the preferences test already calls on CodeGenSettings. The base class offers getContentPane(). I will point each call at its current name. I won't add wrapper methods that keep the old names alive, because that only hides the drift.

Ordering matters more than the names. The registry initialization must still run before loadModel() and before any field or validator exists. The flush must still happen once, after every setter, including setCustomUnits from the unit table. I still need to check that UnitConverterRegistry.initialize() can be called more than once, since each new panel calls it. A test should open the layout preferences page, change an option, and check that it survives reloading the settings, like the existing javaLayoutPageStoresApiConstraintsOption test.